The connection code for the Mped400 terminal, and the Android service, progress screen and PC simulator around it, use bare integers for connection states, transaction types, XML command ids, device log levels and log download progress. The meaning of each number lives only in comments such as "state 3 counts as connected" or "command 5 is system timeout, 7 is screen timeout". These comments are easy to get wrong and drift as the code changes. Please make these values refer to the constants the API already publishes, so a reader sees what each one means and mismatches between layers become much harder to introduce.

Mped400Connection passes raw numbers everywhere. updateState receives 1 in the constructor, 2 at the start of connect, 3 once device information is fetched and the buffer size is configured, and 4 on failure, on disconnect, and when a connector error closes the session. ensureConnected compares getState() against 3. executeTransaction receives 0 for financial initialization, 5 for start of day, 6 for end of day, and 1 to 4 for sale, sale void, refund and refund void. The XML command wrappers pass 0 to 7, with the timeout ids out of parameter order. downloadDeviceLog reports progress as 1, 2 and 3. The LogLevel table pairs java levels with device levels 1, 2 and 3.

What these numbers mean is written only in comments. One comment even warns that the XMLCommandAsyncTask switch must match HeadstartService's type codes. That is the real problem: nothing but discipline keeps the producer and consumer of a value in step, and a reader has to trust each comment. The API types already seem to name these values: DeviceConnectionState, the FT_TYPE_* constants on FinancialTransactionResult, the command ids on XMLCommandResult, the STATE_* constants on DeviceLogDownloadListener, and the SetLogLevelRequest level constants. I should confirm each constant's value matches the literal it replaces before swapping it in, so behaviour stays exactly the same.

One option is to introduce Java enums for states and command ids. That would change the int-based signatures of updateState, getState, executeXMLCommand and the listener callbacks. It would also break the Android broadcasts that carry the state as an int extra. Referring to the existing int constants keeps every signature and wire value as it is, and still puts a name at each call site. So I am going with constants. Where a comment only restated the number ("Type 5 with no currency", "Type 4."), I remove it. Where a comment explains intent, such as why CONNECTED is set only after configuration, or why the repeated DISCONNECTED update in the catch path is harmless, I keep it and reword it in terms of the names.

Some edge cases need care. The catch in connect sets DISCONNECTED before toOperationException, which may set it again; the comment says that repeat is a no-op, and that stays true. ensureConnected must still treat CREATED, CONNECTING and DISCONNECTED alike as not connected, which the inequality against CONNECTED keeps. getStatus and getBluetoothName still send an empty string as the parameter. The timeout setters must map system, screen and signature timeouts to the right ids; this is exactly where the old out-of-order numbering was risky, so I check each one.

Other code has to follow. HeadstartService returns DISCONNECTED when no connection exists, broadcasts it on disconnect and on cancel, and issues XML commands through doXMLCommandRequest using the same XMLCommandResult ids. ConnectionProgressActivity closes on CONNECTED or DISCONNECTED. MockHeadstart's device state description map should key on DeviceState constants, and its comment about the rejected-signature index should name INVALID_SIGNATURE. The matching switch in XMLCommandAsyncTask probably needs the same treatment, and that still needs a look.

Tests should lock down the numeric values, since behaviour depends on them not shifting. The connection should report CREATED after construction, CONNECTED after a successful connect, and DISCONNECTED after a failed connect or a disconnect. Operations before connecting should raise DeviceConnectionException. Each transaction method should pass the expected type to executeTransaction. Each XML setter should send the expected command id. downloadDeviceLog should report start then finish when logging is off, and start then error when fetching the log throws.